The view holders and card list classes still carry explicit casts that are no longer needed. They cast the results of findViewById and the elements read from typed ArrayList subclasses. These casts clutter the code and draw lint warnings about redundant casts. They should be removed across the affected classes, with no change in behaviour.

In the LockedCardAdapter holder, the constructor casts each findViewById result to CardView or TextView, while the two container rows are already assigned uncast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. Dropping them makes every assignment look like the container ones. I'm keeping the surrounding try/catch exactly as it is. A missing view still just leaves its field null and is logged, and the comment describes that. One edge case: a view with the wrong type would still fail at the same assignment, since the compiler inserts the cast there itself. Either way the same catch still handles it.

PartyCardAdapter gets the same treatment. So do the collection classes PartyCardList, LockedCardList and Deck, where get(i) already returns the element type of the ArrayList they extend. No logic changes, so the real check is that everything compiles. Existing tests for the adapters and lists should still pass unchanged.